The chat screen and the other network screens misbehave when a server answer arrives after the user has left. Callbacks then try to update a fragment that no longer has a view. The chat screen also stays silent when sending a message fails, whether from a network error or from an answer it cannot parse, so the user cannot tell the message did not go through. Each request also spins up its own request machinery. Late answers should be ignored quietly, send failures should be reported to the user, and requests should share one app-wide queue.

Right now ChatFragment calls Volley.newRequestQueue(requireContext()) for every message load and every send. Each call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. The callbacks also assume the fragment is still on screen. If the user backs out while a request is in flight, the load callback still goes on to parse the response and update the chat. The load error callback still shows a toast using a context that may be gone. In sendMessage, both the parse-failure catch and the error listener only print the stack trace, so a failed send looks the same to the user as nothing happening.

I route both requests through the application-wide requestQueue on BribeDorApp, reached through requireActivity().application. It is resolved at call time, while the fragment is attached. At the top of each success and error callback I return early when view is null, which is the fragment's own signal that it has no view to fill. I use that instead of a cancel-on-destroy tag scheme because it is a one-line check per callback and matches how ChatListFragment is being handled. FavoritesFragment does the same with its _binding. For sendMessage I add toasts for both the parse failure and the network error, placed after the view check so they never fire on a dead fragment.

The same queue swap goes into MainActivity, ChatListFragment and FavoritesFragment, and the same guards go into ChatListFragment and FavoritesFragment. Tests should pin down a few things. A response delivered after onDestroyView must not touch views or crash. A failed send must produce a toast. Repeated loads must not create new queues.